TaqMan parameters loaded from the database come back without the self-dimer 3′-end ΔG value, even though the other ΔG thresholds are read. That threshold should be loaded like the rest, so primer/probe design runs with the stored setting instead of a default.

When the module fills the TaqMan parameters from a result row, it reads the hairpin 3′-end ΔG, the self-dimer internal ΔG, the max run length, the multiplex ΔG limit and so on. Each one goes through getColumnName with the colValuesMap key, then resultSet.getFloat or getInt. The self-dimer 3′-end ΔG is skipped, so setSelfDimerDG3EndDG is never called and the object keeps whatever its default is. I add one more read right after the internal self-dimer value, using the key "TAQMAN_SELFDIMER3ENDDG" and getFloat, to match its sibling fields.

I keep the same lookup path as the other fields and do not hardcode a column name. That way any remapping through colValuesMap still works. I still need to check that colValuesMap, or whatever builds it, actually maps that key. If it does not, the lookup may fail or read the wrong column. A test should store a known value in that column and assert that the loaded parameters return it.